The logging and string-comparison calls in RBRPhysicalLogger are cluttered with explicit (Object) and (Throwable) casts on their arguments, even where the argument is already a String or an exception. The casts add nothing. They make simple log lines and equals checks harder to read, and they make every future edit in these methods noisier. I would like these redundant casts gone from the affected methods so the code reads naturally. Logged messages, log levels, comparisons and return values must all stay exactly as they are today, with no change in behaviour.

In this stretch of RBRPhysicalLogger, every call to LOG.error and LOG.debug wraps its argument in an (Object) cast. That includes plain string literals such as "No cond cor coefficients found. Returning zeros..", concatenated messages built inline, the result of e.getMessage(), the channel string and the EMPTY_TABLE_REPORTED value. The two-argument error call in the module-info lookup also casts the exception to (Throwable). The same pattern shows up in String.equals calls, for example the optode channel check against ChannelKeyEnum keys and the "Logger status 7F\r\n" comparison in the erase path.

These casts are redundant. String.equals already takes an Object, so passing a String compiles to the same call. If LOG is a logger whose error and debug methods take an Object message, which the casts strongly suggest, then a String argument already resolves to that overload. The Throwable cast on e is also just a widening, since e is an RBRIllegalArgumentException. Because the casts exist only to make the overload explicit, removing them should not change which method is called. I still need to check LOG's declared type to confirm that no String-specific overload exists that would change behaviour. Examples would be a formatting variant, or a (String, Object) pair that treats the second argument as a parameter rather than a throwable. If the logger is log4j 1.x style, error(Object) and error(Object, Throwable) are the only matches and nothing moves.

There is one syntactic detail. Several casts wrap a parenthesized concatenation, such as (Object)("FOUND: " + response + ...). When I drop the cast I also drop the now-unneeded outer parentheses. String concatenation precedence means the message text stays identical.

I am deliberately not touching anything else, even though the code invites it. Many of these messages log at error level for what is really diagnostic output. Examples are LOG.error(channel), "** this will be slow...", "FOUND: ..." and the "BROKEN THIS CODE WHILE REFACTORING" stub in getInstrumentAttachedModules that returns null. Changing log levels, message wording or that stub would alter observable behaviour and mix a semantic change into a purely cosmetic one. The constant-first form for equals, such as "Logger status 7F\r\n".equals(state), would guard against null, but that is a separate decision. The same goes for the hr == 0 comparison on an Integer and the debug-only StackTraceElement lookup in getMemorySamplesStored. All of these stay as they are.

The edge cases are about overload resolution, not runtime values. Passing a null String, such as a null e.getMessage(), still reaches the Object overload, exactly as the cast did. The equals calls on channel and state keep their current null behaviour, because the receiver is unchanged. Other methods in the file probably still carry the same casts. Cleaning them up would be consistent, but this change stays scoped to the methods listed.

A test should pin behaviour rather than syntax. getHighRateSamplingFrequency should still return 4 when WAVES is 0 and HI_RATE is positive. It should return 6 when HI_RATE is 0, and 4 when the TWR path reports zero. The micro-salinometer branch should still return four zeros. The optode channel check should still select its coefficient set. The erase-status path should still flip finishedErasingMemory when the reply differs from "Logger status 7F\r\n". Capturing log output to confirm the message text and level for a couple of these calls would also confirm that the overload did not shift.